The test for the main screen's 我的 tab assumes the update check always saves update info, and it waits for that before opening the tab. The build under test is the newest version, though, so the check should find nothing newer. The test should still show that the 我的 tab opens. It should also show that, once the check's replies have come in, no update info is recorded and the "new version" tip on that screen stays hidden. A stray tip would wrongly push users to update.

Right now mineTabOpensAfterTheUpdateCheck calls TestSupport.await until SharePreferenceUtils.getInstance().getUpdateInfo() is non-null, and only then taps the tool tab. That bakes in the wrong expectation. For the newest version the info should stay null, so the wait either hangs or passes only because something newer was wrongly reported. I'll open the tab first, keep the existing check that UserInfoFragment is visible, and then check that nothing about an update appears.

Proving an absence is the hard part. TestSupport.await waits for a condition to become true, so it can't tell me that something never happens. The replies probably come back on background threads and then post work to the paused main looper. The comment speaks of more than one check, so there may be several. I'll loop a fixed number of times, idling the main looper and sleeping briefly on each pass, so that late replies get delivered before I assert. That makes the method declare InterruptedException. The loop is bounded at 40 passes of 25 ms, which is a guess at "long enough", not a proof. It is still much stronger than asserting right after the click, when no reply has arrived.

The assertions then pin down two things. getUpdateInfo() must be null, so nothing is stored. The setting_update_new_tip view on the 我的 screen must not be shown, so the user sees no prompt. I check the tip only after the tab is visible, because the view probably belongs to that fragment and its visibility means nothing before then. The Javadoc should be updated to match.